The sample app registers no livestream player today, so every feed quietly drops the active livestreams. In the test data, that is single-host l1 and multi-host l3. Only the replay l2 shows up. We want the app to register players for both single-host and multi-host livestreams, so these streams appear in the feeds and play. The feed tests should then expect them wherever they belong.

Right now the feed test in VideoCommerceDataTest encodes the gap. Its comment says l1 is left out because no livestream player was added. So Discovery expects the 25 shoe videos plus v26 and l2. Channel, DynamicContent, Sku and ShareUrl expect the shoes plus l2. Playlist and ChannelHashtag expect only the shoes. Once the app registers a LivestreamPlayerFactory that supports both single-host and multi-host, the filtering that probably dropped active livestreams stops applying. The expectations must then change. Discovery gains l1 and l3 around l2. The channel-scoped feeds gain l1 ahead of l2, and ShareUrl keeps v03 first. Playlist and ChannelHashtag stay shoes-only. I expect l3 only in Discovery, but the fixture's channel assignments still need a check to confirm that.

Most of the work is elsewhere: wiring the IVS-backed single-host player and the Agora multi-host controller, plus a new LivestreamPlayerTest. That test should pin which engine each provider gets and whether playback URL validation is required. It also covers mute before join and quality reporting. LivestreamErrorReporter's tracker, id and errorNames become readable, probably so those tests can check what gets reported. This test should simply pin the exact ordered item list for each feed kind.